LoginTimeStore, which saves and loads each account's last login time as JSON, calls Gson through an unclear class name (d_2) and methods (s, D) that don't match the library's public API. It should use the standard Gson calls so the store builds and round-trips timestamps correctly.

The loader reads the whole file into a StringBuilder and parses the JSON into a HashMap<String, Long> using a TypeToken. Any exception, including a missing file before the first save, returns null. The saver starts a new map when the loaded one is null, puts account to timestamp, serializes the map and writes it with MODE_PRIVATE so the old content is replaced. Both paths go through com.google.gson.d_2 and its s and D methods. Those names are unclear and probably don't resolve against the Gson library that UserSession and the dialogs use as com.google.gson.Gson with toJson.

I'll switch to Gson, fromJson(json, type) and toJson(map) and keep the file handling and null fallback as they are. A local wrapper that mimics the odd names would only hide the mismatch. The dialogs are dropping D for toJson too, so I also need to search for leftover D or s calls elsewhere. Keeping the TypeToken matters because it makes values come back as Long rather than Double. An empty file gives an empty string, which fromJson probably turns into null, and the saver already handles null.

Tests should cover three things. Saving two accounts and then loading should return both with exact Long values. Loading with no file should return null. Saving again should overwrite the file, not append to it.